The squirrel and bomb sprite sheets have their frame widths worked out by dividing the image width by hard-coded numbers, 8 and 6. If either sheet is redrawn with a different number of frames, the computed frame width goes wrong and the animations slice the sheet badly. The frame counts should be declared once, so a sheet change only needs one edit.

At the moment SQUIREEL_IMAGE_WIDTH is the width of "squirrel.png" divided by the literal 8, and BOMB_IMAGE_WIDTH is the width of "bomb.png" divided by the literal 6. The animation code that walks the frames probably needs the same counts. When a count appears only as a bare number in the size setup, it can drift away from the count the animation uses. I'll divide by named counts instead, SQUIREEL_IAMGE_COUNT and BOMB_IMAGE_COUNT. The squirrel name keeps the existing SQUIREEL spelling and also has an odd "IAMGE" typo, so I need to use it exactly as declared. Both constants have to be declared elsewhere in this class with 8 and 6 if nothing else defines them.

The heights stay as they are, since both sheets are a single row. The two-row jumping sheet, divided by 5 and 2, keeps its literals for now. The values have to stay integral and match the literals, so the widths come out the same as before. I also still need to check the frame loops for matching 8 and 6 literals and point them at the same constants. A check worth pinning down: with the constants equal to 8 and 6, the computed widths are unchanged.